The presenters and models pick request results apart by bare numbers such as 1043, 1007 or 1047. A reader can't tell which request each one means, and typos or mismatches between sender and handler go unnoticed. Request flags should be readable by name and kept consistent everywhere.

NoticeListPresenter's successful switches on the flag and treats case 1043 as the notice query, casting the result to QueryNoticeDataBean. At offset 0 the response replaces the list. The number 1043 means nothing on its own. The same value is passed as the request code wherever the notice query is sent through HttpUtil, and MainPresenter's error path also checks for it. Any change to the code in one place silently breaks the match in the others. I want the switch label to be the named constant for the notice query, Actions.ACTION_QUERYNOTICEDATA. Plain Java constants, not an enum, keep the existing int flag signatures intact, so the int switches and doPost signatures stay as they are.

Here that means importing Actions and replacing the case label. The handling logic stays untouched. The models that send the flag and the other presenters switch over in the same way. The event codes posted through EventBus get their own constants. A test should confirm that ACTION_QUERYNOTICEDATA still equals 1043, so the routing does not change.